In the course lesson, while the 原文/译文 panel is open, the learner cannot answer and submit until the panel is hidden. The 提交 button should stay below the open panel and within reach. Tapping it should judge the chosen answer, just as it does with the panel closed.

Right now the lesson test opens the original text, switches to 译文, and hides the panel with R.id.hide. Only then does it pick "更加" and call submitAndGoOn(check). That matches the current behaviour: the open panel probably covers or pushes the check button out of reach, so answering has to wait for it to close. I want the test to pick "更加" and tap check while the panel is still open. It should then wait for check to read "下一题", which shows the answer was judged. After that it hides the panel and taps check once to move on, rather than calling submitAndGoOn again.

The layout fix itself lives elsewhere. It probably means letting the panel sit above the button row instead of over it. The knowledge and appreciation lesson tests share this panel. The knowledge lesson test should pin the same in-reach submit, and both should also check that the last poem line's bottom equals its parent's height, so no blank space is left under the line.